The language sheet now lets users pick ib, sh and nd, but on those languages bookmarks and reading progress have no tables to be saved in. We need storage for these three languages on both fresh and existing installs, without wiping anyone's saved bookmarks or progress.

The helper's upgrade path calls onCreate again and, as I understand it, drops existing data, so bumping the database version to add tables for ib, sh and nd would erase every user's bookmarks and reading status. Per-language tables are named by appending the language code to DatabaseConstant.TABLE_BOOKMARK and TABLE_MARK_CONTENT. For these three codes nothing creates those tables on installs that already exist. Probably onCreate also lacks them, so fresh installs need covering too.

I'll override onOpen and run "create table if not exists" for each of the three codes. That covers both fresh and existing databases and is idempotent on every open. The columns must match what the other languages use: id autoincrement, topicId, topicName and status for bookmarks, and survivour_type, readingStatus and readingPosition for mark content. I still need to check that DatabaseManager builds table names the same way. A test should open an existing database at the current version and confirm that saving and reading a bookmark works for ib, sh and nd, and that rows saved earlier for other languages are still there.